The listener classes for track info in the audio player screens store their captured fields under odd names like `val$item` and `this$0`. These are hard to read and search for. The fields should have plain, descriptive names, with behaviour left exactly the same.

In this listener the outer activity is already held in `owner`, but the captured audio item sits in a field called `val$item`. `onResult` passes it to `owner.showTrackInfoDialog`. The `$` form is unclear and clashes with how we name things everywhere else. The sibling listeners and runnables in the other player classes use the same pattern, sometimes with `this$0` for the outer reference. So I am renaming across all of them at once rather than leaving the naming mixed. Here that means `item`. In the constructor I need `this.item = item`, because the parameter shares the name and would otherwise assign to itself.

This is purely a rename of package-private final fields. The callback arguments and control flow stay the same, and that includes the -3/-1 error-code checks in the siblings. Nothing outside each class should be reading these fields, though I'll grep to be sure. A compile is the main check. A test could confirm `onResult` still forwards the same item and result.